Several click-handler parameters have meaningless names such as p0, view1 and i, which makes the click handlers harder to read. They should be renamed to clear, conventional names like v and position, with no change to how clicks behave.

In the view binding for ImgDetailActivity, both DebouncingOnClickListener callbacks declare doClick(View p0) and forward p0 to target.onViewClick. One is on the listener shared with ivDownload and the other is on back, and onViewClick tells them apart by view id. The name p0 says nothing. I am renaming it to v, the usual name for a clicked View, and changing the forwarded argument to match. MoreActivity gets the same treatment: view1 becomes v in onBackClick, and i becomes position in onItemClick. The comment there that mentions "index i" also has to change so it no longer names a variable that is gone.

These are local parameter renames only. Signatures, types and call targets stay the same, so nothing outside each method is affected and no behaviour changes. Anything beyond compiling cleanly is hardly needed. If a test exists, it should check that tapping back and download still reaches onViewClick with the right view.